The sequence Helper read methods size their result array straight from the stream's ulong length prefix. A prefix above Integer.MAX_VALUE surfaces as NegativeArraySizeException instead of a CORBA error. A huge positive prefix allocates a large array before any element is read. Bad lengths should be reported as CORBA MARSHAL, and memory should grow only as elements are actually decoded.

In BasisSeq_tHelper.read the length comes from in.read_ulong() into an int l, and then new Basis_vt[l] is allocated before any element is read. A ulong above Integer.MAX_VALUE reads as a negative int, so the allocation throws NegativeArraySizeException, which is not a CORBA exception. A large positive l reserves the whole array up front even when the stream holds far less data.

I'll reject l < 0 with org.omg.CORBA.MARSHAL. Then I'll gather elements from Basis_vtHelper.read into an ArrayList and convert to an array at the end. The alternative of keeping the array and capping the size would need an arbitrary limit that the code does not define, and growing a list keeps memory tied to what is actually read. A truncated stream then probably fails inside the element read instead of after a big allocation. Zero still yields an empty array, never null. The other sequence helpers share the same shape and need the same treatment. A test should cover a negative length raising MARSHAL, plus normal and empty round trips.